On the approval screens, switching quickly shows the wrong data. If the detail screen is opened for one approval and then for another, the first request can still finish and overwrite the second one. Its end can also hide the spinner while the second load is still running. On the approvals list, switching tabs keeps the previous tab's items on screen during the load, and keeps them for good if the request fails. Each screen should only ever show data for the approval or tab currently selected.

In showApprovalDetail, the LaunchedEffect keyed on id calls startLoadingJob with the screen's remembered `scope`. The launched load therefore belongs to the composable, not to the effect. When id changes, the effect is cancelled but the old job keeps running. Whichever response arrives last wins, and the stale one sets the loading flag to false early. Passing the effect's own scope (`this`) makes the job a child of that effect, so a new id cancels the old load. I prefer this to adding request-id checks inside PhaseBApprovalLoader, because cancellation is what the LaunchedEffect key already expresses. The comment on startLoadingJob must then stop claiming the scope comes from rememberCoroutineScope.

Cancelling alone is not enough, because PhaseBApprovalLoader.load catches every Exception, including CancellationException, and then sets loadingState to false. A cancelled load would still clear the spinner that the replacement load depends on. The loader needs to rethrow CancellationException before the generic catch. The tab load in showApprovalList has the same shape. Its cancellation is swallowed and then loading is set to false, so it needs the same rethrow.

For the list, I also clear approvals when a load starts, so the old tab's rows never show under the new tab. A failed request then leaves an empty list rather than the stale one, and its comment should say so.

Tests should cover two cases. First, a slow response for the first id followed by a fast one for the second: the screen should end on the second approval, with the spinner visible until that load finishes. Second, a tab switch: the list should empty at once and stay empty after a failed request.